The convert-free-trial dialog fragment no longer builds against the current versions of the components it uses. The notification view, the alert view, the order-consent disclaimer views and the dialog's presenter now expose differently named or differently shaped members. Other screens have already moved over. This dialog should do exactly what it does today: show messages and titles, decide whether to show upgrade text, bind disclaimers with price and next billing date, and pass the consent tracking name only when the box is checked. The only difference is that it must compile against the updated APIs.

The dialog still calls the old surface of several shared pieces. For an error or info message, `showMessage` hides loading, makes `notificationView` visible, calls `showNotification(message)` with a raw String, and scrolls to the top. `showTitle` calls `csAlert.showAlert`. `showConvertUpgrade` reads the presenter's `upgradeProductId` as a property, and `showDisclaimer` reads `price` the same way. The two click handlers read `isChecked` on the disclaimer views as a property. Those members have probably been renamed or turned into functions. I still need to check each component, but the sibling screens point the same way. They now use `getMessageView().showMessage(ResourceText(...))` instead of `show`-style calls, and they use `getMessageView()` where `messageView` used to be read, though some selection checks went from functions to properties such as `isCancelSelected`.

The fix is a mechanical migration, not a behaviour change. The notification view now takes a `ResourceText` rather than a String. The other callers wrap both plain strings and resource ids in it, so I wrap `message` with `ResourceText(message)` and add the import. The alert view's `showAlert` becomes `showText`, still called with the same String. The presenter's upgrade product id and price become `getUpgradeProductId()` and `getPrice()`, which sit alongside the existing `getNextBillingDate()`. The consent views' checked state becomes `isChecked()`.

I could add compatibility shims on the components that keep the old names, which would leave this file untouched. But the other screens are being moved to the new names, so shims would leave two spellings for the same thing. Migrating the caller keeps one API.

The semantics have to survive. In `showConvertUpgrade`, the null check on the upgrade product id must stay exactly `!= null`: without an id the dialog closes instead of showing upgrade text. In both click paths, the disclaimer tracking name must still be `trackingPageName` only when the box is checked and null otherwise, and it goes to `startConvertFlow` or `validateRecurlyFormData` unchanged. In `showDisclaimer`, the nullable `showOrderConsentCheckbox` stays compared with `== true`, so null leaves the CTA buttons alone. Both disclaimer views still get the same price and next billing date, plus their own check listeners. In `showMessage`, the order of the steps stays the same: hide loading, show the view, show the message, scroll to the top.

I need to confirm a few things. `ResourceText` should accept a plain String and not treat it as a lookup key. `getPrice()` should return the same type `bindModel` expects. `isChecked()` on the disclaimer view should reflect the checkbox state even when the checkbox is hidden, as the old property did. Other callers of the notification and alert views, and of these presenter members, need the same update. The unshown files probably cover some of them.

Tests should pin down several behaviours. A message passed to `showMessage` should appear in the notification view and leave it visible. A null upgrade product id should still take the closing path. A checked consent box should send the page tracking name and an unchecked one should send null, on both the convert and retry paths. A disclaimer model with `showOrderConsentCheckbox` true should disable both CTA buttons, and one with null should leave them enabled.